The factory that supplies the about/help screen's question adapter is named AppHelperProvidesFactory, which suggests it is app-wide rather than part of AboutHelpModule. It should carry a name that ties it to the about/help feature, so the component wiring reads clearly and doesn't mislead readers.

Right now AboutHelpComponentImpl's initialize builds repositoryProvider from AppHelperProvidesFactory.create(builder.aboutHelpModule). That factory is a Factory<QuestionAdapter> that takes an AboutHelpModule, so it belongs to the about/help feature even though its name says "AppHelper". The provider feeds AboutHelpActivityMembersInjector together with presenterProvider. I am renaming the factory class to AboutHelpHelperProvidesFactory, including its constructor and the static create, to match the AboutHelpProvidesFactory naming used for sourceProvider. I am not adding a new class next to the old one, because that would leave two factories doing the same job.

The rename is only a name change. The factory still takes an AboutHelpModule and produces a QuestionAdapter, and the module is still checked with an assert. So the only line in the component that changes is the create call, and the injector wiring stays the same. I still need to search the project for any other references to AppHelperProvidesFactory, and probably check whether generated sources are regenerated from an annotated provides method whose name drives the factory name. A compile, plus a test that AboutHelpActivity gets a non-null QuestionAdapter injected, would confirm nothing broke.